The rotate tool misbehaves in several ways. Tapping the horizontal flip row does nothing. After a save, reset no longer brings back the original picture, and the view can end up showing a recycled bitmap. Two saves in the same second, or at the same time on different days, write to the same file. The success tip and the loading dialog are handled from the media scanner's background callback. Picking an image that fails to decode leaves nothing to show. Each save should produce its own file, the screen should stay usable afterwards, and a bad pick should keep the current image.

Right now the save path forces a redraw of opencvView, turns on its drawing cache, and assigns that drawing cache to the activity's bitmap field. From then on the source image is no longer referenced here, so reset can only show the rendered result. The scan-complete handler then calls bitmap?.recycle() on the UI thread, and that bitmap is the view's own drawing cache. The view is left holding a recycled bitmap, which probably explains the broken or crashing screen after a save. The same handler also builds a TipBuilder and calls hideLoadingDialog() directly inside onScanCompleted, and the code's own comment says that callback runs on a background thread.

I'll stop writing to the field. Instead I take a copy of the drawing cache with Bitmap.Config.ARGB_8888, immutable, and save that copy. The worker thread gets its own bitmap, and recycling it after the scan finishes touches neither the view nor the source. Both bitmap and the view's cache stay as they are, so reset still shows the source image. If the drawing cache is null, the copy is null too, and the thread returns early as it does today. I could simply drop the recycle call, but then every save would leave a full-size copy behind, so recycling our own copy is the better choice. The tip, the dialog hide, the recycle and the toast all go into the existing runOnUiThread block. MediaHelper.release() stays where it is.

The file name is built from SimpleDateFormat("HH-mm-ss"), so it repeats across days and within a second. I'll switch it to "yyyy-MM-dd-HH-mm-ss-SSS", which matches what PictureWaterActivity moves to, so both tools name files the same way. Two saves in the same millisecond would still collide, but that is not a realistic case for a button press.

Both image-pick branches decode the stream and assign the result to bitmap even when it is null. The existing comment says the null still reaches setBitmap later. I'll keep the current bitmap when decoding fails (decoded ?: bitmap). The `if (decoded != null)` guard already skips the crop and the rotate.jpg save in that case. I'll also close inputStream after decoding, since neither branch does so now. It may be null when FileNotFoundException was caught, so the close uses a safe call. What happens after the guard with setBitmap still needs a look, to confirm it receives the preserved bitmap and not some other value.

The horizontal flip row, horizontalLayout, never gets a click listener, while resetBtn, backBtn, changeImage and saveBtn do. I'll register it with the activity as the listener. My guess is that onClick already has a case for that id. I need to check that before relying on it, and add the case if it is missing.

A test should check several things. After a save, reset shows the untouched source and the view still draws without touching a recycled bitmap. Two quick saves produce two distinct files, with dated, millisecond names. The success tip and dialog dismissal run on the main thread. A failed decode from either pick branch keeps the previous image and writes no rotate.jpg. Tapping horizontalLayout mirrors the image.